The local data source reads stored measurement records. It relies on string and logging helpers imported from a package with unclear names (e.g.a.c), called through single-letter methods such as StringUtils.g and LogUtils.l. Nobody reading getRecordsByUser, getUnuploadedRecords or getRecordsByDate can tell what the guard on userId or month checks, or what the log call does. The same pattern runs through the sibling repositories and view models. The guards and logging should read plainly, using the project's common utility library, while behaviour stays the same: empty input still returns an empty list and no query runs.

Each query method in this class starts with a StringUtils.g check on userId and returns an empty list when it holds. getRecordsByDate also uses the same check on month to decide between returning all of the user's rows with DelState 0 and filtering by month. getUnuploadedRecords logs each built OxRealTimeData through LogUtils.l. The names give no hint of their meaning. I read g as an emptiness test and l as a debug log, which is probably right given how they are used, but it is still an inference.

I plan to import StringUtils and LogUtils from com.blankj.utilcode.util and call isEmpty and d. That is the same library the other repositories and view models are moving to in this pass, alongside ThreadUtils, TimeUtils and ToastUtils.showShort. I am not writing local helpers, because that would leave one more unclear layer in place. The SQL, the placeholder binding, the cursor handling and the dao queries stay as they are. Only the guard calls and the log call change.

The risky edge case is whitespace. isEmpty treats null and "" as empty but lets "   " through. If g actually trimmed first, a blank userId would now run a query instead of returning early. For month, a blank value would go to the month filter instead of the all-rows branch. I need to confirm what g did before settling on isEmpty rather than isTrimEmpty or isSpace. The other files that still call h1, k0 or the old StringUtils.g names also need updating, including stale comments that mention StringUtils.g. A test should pin down four things: a null or empty userId gives an empty list from all three methods, a null or empty month returns all of the user's rows with DelState 0, a non-empty month applies the filter, and the result is the same as before for a whitespace-only value.